When syncing guide notifications, a refresh is requested only if the last notification in the batch is newer than app launch; earlier new notifications are ignored. The notification transaction is also closed before the stale-notification cleanup. A refresh should be requested if any saved notification is new, and the cleanup should run in the same transaction.

In the notification loop, each notification is saved through GuideRepository.saveSafely, and then requestRefresh is assigned from whether toEpochSeconds of minLocal(created_at, updated_at) is greater than launchTime. Because it is a plain assignment, every pass overwrites the previous result. A new notification early in the list is lost if a later, older one follows. Accumulating with a logical OR makes the flag true once any notification qualifies. Resetting it to false before the loop still works. An exception inside the try leaves whatever was accumulated so far.

Further down, after rescheduling reminders and removing ZSCHEDULENOTIFICATIONRELATION rows, the code marks the transaction successful while the worker is running and then calls endTransaction. Only after that does it delete expired or orphaned ZNOTIFICATION rows, so that delete runs outside the transaction. I want to drop that early commit and end so the cleanup is part of the same unit of work. I still need to check that the method later calls setTransactionSuccessful and endTransaction exactly once on every path, so the transaction is neither left open nor ended twice. A test should feed a new notification followed by an old one and expect a refresh request.